Across the recommend screen, some local variables and constructor parameters use the m prefix, which is meant only for member fields. In RecommendHeadView, a local view model reads like a field. I want these names to follow the convention, with no change in behaviour, so readers don't confuse locals with fields.

In RecommendHeadView.init, the function view model is held in a local called mRecommendFunctionViewModel. It sits next to mRecommendTopViewModel, which really is a field, so the two look alike even though only one outlives the method. I'm renaming the local to recommendFunctionViewModel and updating its single use in setViewModel on layoutRecommendFunciton. I could turn it into a field to match the top view model, but nothing else in this class reads it, so keeping it local is right. The binding holds the reference either way. I'm leaving the misspelled binding name layoutRecommendFunciton alone because it probably comes from the layout id, and changing it would mean editing the layout too.

The same cleanup applies to the constructor parameters of RecommendFunctionViewModel and RecommendTopViewModel, which should become activity. In RecommendFunctionViewModel, this.mActivity = activity keeps the field assignment intact. The local mListView in RecommendFragment.initListView becomes listView. Since this is purely a rename, there is nothing new for a test to pin down. Compiling plus a quick check that the header and the function grid still render is enough.